Reading the scaler crop region from capture results still needs explicit (Rect) casts on each SemCaptureResult.get call. The lookup helper should give back a value already typed to its key, so callers across the processing nodes read cleanly and the compiler catches type mistakes.

In this node the crop region comes from a two-step lookup. The vendor SemCaptureResult.SCALER_CROP_REGION is tried first and the standard CaptureResult.SCALER_CROP_REGION is the fallback, joined with Optional.ofNullable(...).orElse(...). Each call to SemCaptureResult.get is wrapped in a (Rect) cast. Elsewhere in the project, calls like reading CONTROL_RUNNING_PHYSICAL_ID into a String already assign with no cast. That suggests get now infers its return type from the key's type parameter, so the casts here add nothing and could hide a wrong key. I drop the casts and let the typed key drive inference, which gives an Optional<Rect> directly.

The behaviour should not change. The vendor value still wins, and the result is still null when both keys are missing. The same cleanup is needed in the other nodes that build the crop region, zoom ratio, orientation and similar values through this pattern. Primitive fallbacks such as orElse(0) rely on unboxing, so I probably need to check they still compile where the key type is Integer or Float. A test should pin down the preference order and the null result when both keys are absent.